Every SMS observer that opens the verification-code screen has to go through the `LAUNCHER` object on `CheckVcodeActivity`. That extra hop is clutter, and the generic `launch` name hides which flow it starts. Callers should be able to start each verification flow straight from the activity, with a name that says what it does.

At the moment `ChangeMultipleSmsObserver` calls `CheckVcodeActivity.LAUNCHER.startCheckVcodeMultiple` with the `CHANGE_MULTIPLE` business type. It passes the code key, the number read from `login_mobile_number` when the response arrives, `changeMultipleKey`, and the activity. The other observers follow the same pattern through `LAUNCHER`. The change-mobile-new case is the worst of them, because its call is just `launch`. I want the starters to be members of the activity's companion, so every caller is written as `CheckVcodeActivity.startCheckVcode…`. The generic one becomes `startCheckVcodeChangeMobile`. I'm not adding a typealias or keeping a deprecated `LAUNCHER`, because then both spellings would live on.

In this observer only the call target changes. The argument order and the point in time when the field is read stay the same. Every call site has to be updated together; `SmsCodeObserver` also loses its unused type parameter. Any remaining references to `LAUNCHER` in the project still need a search. A test should check that each observer starts `CheckVcodeActivity` with the same business type and extras as before.